The packaged connector ARM entity class keeps its inherited "additional characterization" and "additional contexts" values in fields named only by number (a4, a5), and the attribute handle for the contexts is just as opaque (a5$). Reading or changing the code that loads, stores, clears and back-references these values means mapping numbers to attribute slots by hand, which is easy to get wrong. These two values should be known by descriptive names throughout this class and its sibling connector classes. Behaviour must stay exactly the same: same slots, same clearing, same usedin results.

Today the class reads slot 0 of entityValues[10] as a string into a4, and slot 1 as an AProduct_definition_context aggregate into a5, using the a5$ attribute handle. Writing puts those two fields back into the same slots. The unset path nulls a4, calls unsetAll on a5 if it is a CAggregate, then nulls it. The static usedinAdditional_contexts passes a5$ to makeUsedin. Nothing here is broken. The need is readability: a4 and a5 say nothing about which attributes they hold, while the neighbouring methods are named after additional_contexts.

These fields are probably declared in an ancestor class, since the class never declares them itself. So I rename them at the source to additionalCharacterization, additionalContexts and additionalContextsAttribute, and then update every subclass that touches them. The minimally defined connector class uses the same fields in the same places, so it changes in lockstep. Any other subclass of the packaged part hierarchy that refers to a4, a5 or a5$ still needs a look, or the build breaks. I am keeping the scope to these two attributes rather than renaming a1 through a8 all at once. That keeps the change small and reviewable, and avoids touching the a6/a8 redefinition handling, which has its own special-substitute logic. I also don't add accessor methods; a plain rename keeps the field access pattern the code already uses.

The semantics must not move. The slot indices in entityValues[10] stay the same, the CAggregate check before unsetAll stays, and the checkRedefine calls on entityValues[11] stay untouched. A test should pin this down in three ways. It should round-trip both values through getAll and setAll, confirm that unset empties the aggregate and nulls both fields, and check that usedinAdditional_contexts returns the same instances as before.